The photo selection dialog and several other dialogs return raw integer literals for their layout and window animation style. These values silently go stale whenever resources are regenerated or reordered. They should refer to the named resources instead, so the dialogs keep working and stay readable.

Right now PhotoSelectDialog overrides getLayout and getWindowAnimationsStyles with bare numbers, 2131493031 and 2131952368. Those only mean anything if the generated resource IDs stay exactly as they were. Any resource addition, a library change or a non-final R setup can shift them, and then the dialog inflates the wrong layout or animation, or fails. The numbers also say nothing to a reader about what they point at. I want to use the symbolic references R.layout.dialog_select_photo and R.style.BottomDialogAnimation. The layout name follows from the DialogSelectPhotoBinding type. The same 2131952368 shows up as the bottom-sheet animation in TimePickerDialog2 and DialogUtils, so it gets the same treatment there.

This needs an import of com.melrifen.youshu.R. The same cleanup covers the other dialogs and the mipmap literals in DialogUtils. Beyond the build succeeding, a check should confirm the photo dialog still inflates its binding and slides in from the bottom.